The estimate detail screen queries the content provider through URI names that the provider no longer publishes. The GST settings, account, company and estimate-product lookups therefore point at nothing, and the screen cannot build. The other detail screens (orders, sales returns) have the same problem, each with its own naming. I want every caller to use the single set of table URIs the provider now exposes. Each lookup should hit the table it means, with no change to what the estimate screen shows: GST handling, owner name and product lines.

Today the estimate fragment's loadGstSettings reads enable_gst through SETTINGS_URI, the account's price group, place of supply and GST type through ACCOUNT_URI, and the company's place of supply through COMPANY_URI. The owner summary also reads through ACCOUNT_URI. The product lines come from CONTENT_URI, with id and column_name appended as query parameters. The provider now builds one public Uri per table from the table name, such as accountUri, companyUri, companySettingsUri and estimateProductUri. The old constants probably no longer resolve, so this file has to move to the new names.

I could add the old names back to the provider as aliases. But the other fragments use entirely different names for the same tables (s0, m, d and B in the order screen, CONTENT_URI_ACCOUNT and CONTENT_URI_SETTINGS in the sales return screen). Aliasing all of them would leave several names per table and keep the confusion. CONTENT_URI in particular says nothing about which table it reads. Since these rows are estimate products, estimateProductUri is the right target and makes the intent readable. I'm keeping every projection, selection and parsing step exactly as it is, so only the target Uri changes.

One thing needs checking. The product query relies on the provider understanding the id and column_name parameters for the estimate_product path, where column_name says whether the id is a server id or a local row id. The order and sales return screens rely on the same thing for their product URIs. I still need to confirm the provider's query handles that for estimate products too, and doesn't just treat it as a plain table read. Besides this file, the remaining estimate-related screens and any other callers need a search for leftover old constant names, and the order and sales return fragments get the same renaming.

A test should pin down a few things. A company_settings row with enable_gst set should turn on GST handling. The account lookup by id should return price_group_id, place_of_supply_id and gst_type. The owner lookup should return name and code. Querying estimateProductUri with an estimate id and column name should return only that estimate's products, for both the server id and local row id cases.